Several presenters keep their dependencies in fields whose names do not match what the fields hold. In the shops presenter, the ApiRepository is stored as `dataComponent`. Other presenters have `cityRepository`, `session`, `featuresStorage` and `viewCounter` for objects of quite different types. Readers have to check the types to know what each call actually hits. Field names should describe the object they hold, and presenter behaviour must stay exactly the same.

In the shops presenter, the constructor takes an `ApiRepository apiRepository` and keeps it in a final field called `dataComponent`. That field is only used for the two `searchBySolveRia` calls: the unfiltered one, which passes null station ids, and the one that uses `metroFilter.selectedStationIds`. Nothing about it is a "component", and the constructor parameter already carries the right name. So I rename the field to `apiRepository` and assign it with `this.apiRepository = apiRepository`. Both search calls then read as what they are. The `preferences` field, taken from `apiRepository.session`, already has a sensible name and stays as it is. The same goes for the `saveCityFilter(null)` reset. I could have given the field a different name from the parameter to avoid shadowing. But the other presenters in this cleanup use matching names (for example `recommendationRepository` and `preferences`), so keeping them consistent is the better choice.

This is a pure rename. Every reference in this file has to follow it, and I should search the file for any remaining `dataComponent` use before building. The related presenters get the same treatment at the same time. DnsMapPresenterImpl, AuthPresenter2 and MainPresenter rename their fields. AuthPresenter2 and MainPresenter also move to the renamed `CountdownTimer` members, `start` and `onCountdownStarted`. That change probably touches the timer class and its other users, which still need a look. Tests only need to confirm that behaviour is unchanged: the search arguments and the subscribe flags stay the same.